Several activities, including the seller evaluation list, still refer to helper classes under their old names: ResponseCallback, StatusBarUtil and CommonUtil. Those names no longer match the shared networking and utility classes the rest of the app uses. The references should point at the current callback, status-bar and common-utility classes, so the screens build against a single set of helpers. Each screen's behaviour should stay the same.

Today SellerEvaluateListActivity imports ResponseCallback, StatusBarUtil and CommonUtil. It uses them in three places. onCreate calls the status-bar setter with white and the title view. requestEvaluates passes an anonymous ResponseCallback<AppraiseListResponse>(context) to ChannelSearchApi.getSellerAppraiseList. showEvaluates checks whether the returned list is empty before showing the empty view on the first page. The helpers have been consolidated: the network callback now lives in com.dream.wedding.net.callback as NetCallBack, the status-bar helper is StatusBarHelper, and the utility class is CommonUtils. The old imports therefore no longer fit.

I'm doing this as a straight rename of references, not by adding adapter classes under the old names. Shims would leave two names for the same thing. The other activities that use these helpers (PlaceMenuDetailActivity, WeddingPlaceActivity, WeddingDressesActivity) get the same swap in the same pass. In this file the method calls keep their names and arguments: setStatusBar, the context-taking callback constructor, and isEmpty on a list. The work is mostly import lines plus the class names at each call site.

I still need to confirm two things. NetCallBack must offer the same overridable methods with matching signatures, since the anonymous subclass overrides onError(content, url, status) and probably other methods. CommonUtils.isEmpty must accept an ArrayList. There is no new logic to pin down. The checks are that the project compiles and that the evaluation list still shows the empty state on page 1 with an empty response, and still pages correctly otherwise.